The order-success screen logs its "SelectPayment" analytics event through an analytics class with an unclear short name, and builds the H5 payment URL from app fields whose names are vague. Both should use clear, descriptive names, matching the rest of the app, so the code stays readable.

Today trackPageView calls com.umeng.analytics.b_2.a(this, "SelectPayment"), and other screens are moving to MobclickAgent.onEvent for the same kind of call. I switch this one too, keeping the context and the event name as they are. In payByH5 the URL reads M6go.version, M6go.equipmentModel and M6go.equipmentOsVersion. I point these at appVersionName, deviceModel and osVersion instead. That only compiles if the app class declares those fields, so I need to check that, and probably update every other reader of the old fields as well.

The query keys stay the same: version, equipmentModel and equipmentOsVersion. The payment page reads those keys, so renaming the Java fields must not leak into the URL. If a value is null, Java string concatenation still writes "null" into the URL; that does not change.

A test should check that the built URL keeps the same keys and the same values as before. It should also check that "SelectPayment" still reaches the analytics SDK.